When a service executor is given a load balancer whose picker hands out wrapped servers (as MostIdlePicker does), filling in the default sysID and appID fails because the picked object is not a ServiceServer. Requests through such a balancer should work and take those defaults from the underlying service server.

Today, when this.loadBalance is set, ServiceExecutor calls chooseServer() once and casts the result straight to ServiceServer. It uses that server's getSysID() and getAppID() only when the header has no non-empty sysID or appID of its own. The pick also advances the picker, and sending picks again later. A picker like MostIdlePicker probably returns a wrapper around the real server rather than the server itself, so the cast throws before anything is sent. Unwrapping inside the executor would tie it to one picker's internals. Instead I take the id of the picked object and look the server up again with chooseServer(id), which should give back the registered ServiceServer whatever the picker hands out. That path still needs a check that it returns the plain registered server and does not advance the picker a second time.

The cast stays, so a balancer holding a server that is not a ServiceServer still fails. Header values that are already set and non-empty still win over the defaults. A test should build a balancer with the wrapping picker and check that sysID and appID come from the underlying server. It should also pin that explicit header values are kept, and that the picker advances exactly once for this lookup.